Every screen that shows an XProgressDialog passes the bare number 2 to pick its style. Nobody reading the call can tell what 2 means, and changing or auditing the spinner style across the app is error-prone. The calls should say which dialog theme they use.

In this fragment, the onBegin callbacks for the single approval call and the batchApprove call each build an XProgressDialog with the submit string and a literal 2 as the third argument. The same literal appears in the login, scan, todo detail, select-people, verification and logout screens. The intent is probably a theme selector, so I'll name it on XProgressDialog as THEME_SPOT and use that name everywhere. Moving to an enum or a new constructor overload would also work, but either one touches the dialog's API. A named int constant keeps the existing constructor signature, and every caller stays a one-token edit.

XProgressDialog itself needs the constant, and its value must still be 2 so the chosen style doesn't change. I still need to check whether the dialog defines other theme values that deserve names too. Nothing in the dialog's lifecycle changes: the show and dismiss calls, and the disabling of mTvAgree, stay as they are. A quick check should confirm that the dialogs still render the same spot-style spinner as before.